The tattoo step viewer in Activity1_2 attaches zoom and pan handling to its image through a helper class named `ni1`, whose purpose is unclear from its name. That makes the viewer hard to read and maintain. Image zooming should instead come from a recognised, maintained library, with the same behaviour for users.

Right now Activity1_2 keeps an `imageHelper` field of type `ni1`. In setup it builds that helper around `tattooImage`, after wiring the next and previous buttons. What `ni1` does is unclear from the name alone, though the way it wraps the image view points to zoom and pan support. I plan to use the photoview library's `PhotoViewAttacher`, which takes an ImageView in its constructor just as `ni1` does. That makes the swap a drop-in: change the field type, the construction and the import, and leave the paging logic around `pageIndex` alone.

The project needs the photoview dependency declared in its build configuration, and any other code that calls methods on `ni1` still needs checking against the attacher's API. When a page changes and a new bitmap is set, the attacher probably needs an update call so the zoom matrix fits the new image. I'll check that. A test should pin down three things: the activity starts, pinch-zoom works on the first page, and paging forward and back still loads the right images at a sensible scale.